When a single quote appears in the search box, the watcher deletes the last character of the text rather than the quote. This is wrong whenever the quote is not at the end, for example when pasted or typed mid-text. Only the quote characters should be stripped, and all other input should be kept.

Right now, if `afterTextChanged` finds a `'` anywhere in `searchEditText` and the text is longer than one character, it sets the text to `text.substring(0, text.length() - 1)`. That drops the trailing character, which is only correct when the quote was just typed at the end. With a pasted "it's here", or a quote inserted mid-string, it removes the final "e" and leaves the quote. The setText then re-enters this method, the quote is still present, and the next pass trims another character. Text gets eaten until the quote finally reaches the end. The existing comment even says "delete the last character".

The fix is to set the text to `text.replace("'", "")`, which removes every quote in one pass. The re-entrant call then sees no quote and takes the else branch. The cursor is still moved to the end afterwards. The `length() > 1` guard and the single-character case are left as they are. I'll update the comment to say the quote is deleted. A test should check that "ab'" gives "ab", that "a'b'c" gives "abc", and that the cursor ends up at the end.